The Mobile Payments SDK's app-scope dependency graph cannot satisfy the reader code that now lives in it. Nothing supplies the card reader stack, a view of the app's foreground activity, or an ordered single-thread computation context, so the graph fails to build and the reader manager cannot start. In sandbox, the environment's mock reader should be what the SDK uses. Environments with no reader stack in this build should fail with a clear message naming the environment. Activity tracking should be registered with the application for the SDK's lifetime and run on the main thread.

Today the SDK component supplies the settings environment derived from `Environment`, a single `MessagePoster` under `@UiThreadHandler`, main and IO schedulers, and main and computation coroutine contexts. That covers the payment and settings side. The reader code expects three more things from the app scope: a `Cardreaders`, a `ForegroundActivityProvider`, and a `@SerialComputation` `CoroutineContext`. Since none is bound, the graph cannot be completed.

For card readers, the `Environment` already knows how to give its own via `provideCardreaders()`. The sandbox gives a mock reader. The other environments would need RealCardreaders, which isn't in this build, so they give nothing. I could bind a nullable `Cardreaders`, but then every consumer would have to handle a missing stack it cannot do anything about. Instead I'll wrap the call in `checkNotNull` with a message that names `environment.name`, and make it `@SingleIn(AppScope::class)` so the whole SDK shares one reader stack. The edge case is a non-sandbox environment. The failure should probably come only when something actually asks for the readers, but I still need to check whether anything pulls them in eagerly at graph creation, because that would stop production startup entirely.

For the foreground activity, `ActivityListener` already implements `ForegroundActivityProvider` and is also mortar `Scoped`. It needs to be entered into a scope to register its lifecycle callbacks with the `Application`. I'll provide it once per app scope from the `Application` and the `@Main` `ThreadEnforcer`. I need to check that the graph binds a `@Main ThreadEnforcer`. A second provider will contribute the same singleton into the `@ForScope(AppScope::class)` `Scoped` set, so the app scope's enter and exit drive registration. A separate provider that builds a fresh `ActivityListener` would register one instance and hand consumers another, so I cast the bound instance to `Scoped`. That cast assumes the binding stays an `ActivityListener`. If anyone swaps the implementation, it will fail loudly instead of silently skipping registration.

For serial computation, the existing `@Computation` context is `Dispatchers.Default`, which gives no ordering. I'll back the new qualifier with a single-thread executor turned into a dispatcher, scoped `@SingleIn(AppScope::class)` so there is exactly one thread. Without the scope, every injection site would spin up its own thread and lose the ordering guarantee. The executor is never shut down. That is acceptable because it lives as long as the app scope, but it is worth noting.

Alongside this, the services' Retrofit setup gains its own new dependencies, and a nullable `Minesweeper` provider is contributed elsewhere. The Retrofit ones need matching bindings in the graph, while the Minesweeper provider's `MsFactory` parameter defaults to `NoopMsFactory`, so it does not need one. The tests should pin down several things. In sandbox, the graph builds and yields one shared, non-null `Cardreaders`. A non-sandbox environment fails with the message naming it. The `Scoped` set contains the very instance returned as `ForegroundActivityProvider`. The serial context is one shared instance and runs submitted work in submission order.